The click behaviour for proxy rows lives in a shared click-listener class, which casts an untyped target and keys its behaviour off a magic integer kind. I want the row's click logic owned by the proxy row itself, so it is typed, readable and easier to maintain. What a user sees on a click must stay exactly the same.

Right now ProxyViewHolder registers `new SelectionClickListener(ProxyViewHolder.this, 0)` on rootView. SelectionClickListener handles kind 0 by casting the target back to a ProxyViewHolder and pulling out its adapter and model. It also works on a raw ArrayList. If any items are checked, the click toggles the model in checkedItems. It then refreshes either just this row or, once the list becomes empty, the whole data set, and calls updateTitle. If nothing is checked, it calls selectModel(model, false). Any other kind casts the target to a ServersFragment. All of this puts holder logic in an unrelated class, and the cast gives no type safety.

My plan is to move that body into a public onClick() on the holder, using the typed ArrayList<ProxyModel>, and wire rootView with a lambda. SelectionClickListener then loses case 0 and the imports it no longer needs. The ServersFragment path stays as it is, and I update its doc comment. The order of branches has to stay identical: toggle, then the size check that decides between notifyItemChanged(getAdapterPosition()) and notifyDataSetChanged(), then updateTitle. A test should pin down three things: a click while items are checked adds the model, a click on a checked model removes it and refreshes all rows when the list empties, and a click with nothing checked selects the model.